The onboarding flag keys on EMOnBoardingFlags have oddly cased names, such as aLL_HINTS_OFF, eDITOR_SAVE and dASHBOARD_FILTER: the first letter is lowercase and the rest is uppercase. They read like typos, don't follow the usual all-caps convention for constants, and are easy to mistype or miss when searching. Every onboarding key should be renamed to a normal uppercase constant name, and every caller across the codebase should be updated to match. Behaviour must not change: the same bubbles show and hide as before, the learning-tips checkbox works as before, and stored hint state carries over.

In this view, the learning-tips checkbox starts checked when EMOnBoardingUtility.bubbleIsTurnedOff reports EMOnBoardingFlags.aLL_HINTS_OFF as off. When toggleHints goes from NOT_CHECKED to checked, it calls turnOffBubble with that same key, then shows a positive popup and sets the state to CHECKED. The logic is fine. The only problem is the constant's name: it and its siblings have a lowercase first letter and an uppercase rest, which breaks the constant naming convention and reads like a mistake.

I'm doing a straight rename of the Java identifiers to ALL_HINTS_OFF, EDITOR_SAVE, EDITOR_SETTINGS, DASHBOARD_FILTER and the rest, and touching every reference. That covers this view, EMOnBoardingUtility's reset list and its Javadoc, RPEditorHeaderView, RPWidgetEditorView, and probably other callers. I'm also updating the comments in this view that name the key, so text and code agree. I'm not adding aliases or deprecated duplicates. Keeping two names for one key would just preserve the confusion.

The edge case that matters is persistence. These constants are used as keys for updateBoolValue and CPMemoryStateManager, so if I changed the string values, existing users would lose their saved hint state. I need to check the declarations and make sure only the identifiers change, not the stored strings. A test should confirm that a flag saved under the old string still makes bubbleIsTurnedOff(ALL_HINTS_OFF) return true, and that toggling the checkbox still calls turnOffBubble and sets CHECKED. The compiler will catch any identifier reference I miss, but not mentions in comments.